The member-select adapter has a field called selectedSections that does not hold a selection. It is an unfiltered snapshot of all three sections, copied from the loaded data and refreshed after each reload. The name misleads anyone reading the header-visibility logic, the filter or the expand-click handler. It should be renamed to say what it holds, with no change in behaviour.

MemberSelectAdapter keeps a list named selectedSections. The fragment fills it with copies of sections 0 to 2 at setup, and onScrollBottom clears and refills it after reloadSections. bindHeaderRow reads it to hide headers for empty sections, ListFilter copies it before filtering, and the click listener uses it to expand a section when the adapter is not ready. None of these uses is a user selection; selection state lives in checkStates. The name suggests checked sections, and that could lead someone to mutate it or confuse it with checkStates. So I am renaming it to allSections. That sits clearly beside filteredSections, unfiltered against filtered. I am keeping the field and its snapshot semantics rather than reworking it to read sectionMaps directly, because sectionMaps may be cleared by onScrollBottom, as the existing comments warn.

Because the field is public, every reference has to move together: the adapter's declaration and class doc, bindHeaderRow, the fragment's setup, onScrollBottom and its single-section count loop, ListFilter, and MultiActionClickListener, along with the comments that name it. Any other reference elsewhere in the project still needs a search. The rename changes no behaviour, so a test should confirm that empty-section headers stay hidden, that filtering leaves the snapshot unchanged, and that the only non-empty section is still auto-checked.